Several names in the favorites screen describe something other than what they hold, which makes the code hard to follow and easy to get wrong. The fields that keep the user's view type and sort type while favorites are open are named as if they held a sort order and a filter mode, so each one names the other setting. The menu item that is set visible holds the unfavorite action but is named for adding. The delete confirmation is opened through a method with a meaningless numbered name. Please give these accurate names, with no change in behaviour.

In FavoriteActivity, the setup code reads AppController.getViewType() into savedSortOrder and AppController.getSortType() into savedFilterMode. onDestroy then passes savedSortOrder to setViewType and savedFilterMode to setSortType. The values go back to the right setters, but each field is named after the other setting. That is exactly the kind of mismatch that invites someone to "fix" it by swapping the calls. The comment about saving here and restoring in onDestroy already speaks of the view type, so renaming the fields to savedViewType and savedSortType makes the names agree with the getters, the setters and that comment. In onCreateActionMode, the item found by R.id.menu_unfavorite is called itemAdd, and I'll rename it unfavoriteItem.

The delete confirmation is opened with DeleteDialog.show3, which says nothing about what it does. I'm renaming it to show in DeleteDialog, so every caller has to follow: both calls in this activity, and the delete path in VideoListManager. Any other callers need a search, because the old name will stop compiling. I'll keep a plain rename rather than adding a second method and keeping show3 as an alias. A leftover alias would keep the confusing name alive. While I'm in DeleteDialog, the magic numbers passed to requestWindowFeature, ColorDrawable and setSoftInputMode can become their named constants, which have the same values. Some local names there also get clearer. VideoListManager and VideoListAdapter have similar misleading locals and fields, and I'll rename those in the same pass.

Nothing here should change behaviour. The point to check is that the view type and sort type still come back exactly as they were after leaving favorites. A test should change both settings, open and close the screen, and assert that each value is restored to its own setting. It should also confirm that deleting from both the action mode and the single-item path still opens the dialog.